The purchased-lessons screen can crash when a lesson-list request finishes after the user has left the fragment. This happens on the first load or after a pull-to-refresh. A late response should still record the lessons. It should not touch views that are no longer there.

Right now the onSuccess callback of the lesson request assigns myLessons. It then goes straight on to toggle rtlYigou and rtlWu and rebuild the list adapter. That callback can arrive after the fragment's views are torn down, and then those view fields are probably null. The request is fired from onCreateView and from pull-to-refresh, with nothing that ties it to the view lifecycle. So a slow response dereferences a null view and crashes.

The simplest fix is to keep storing myLessons and then return early when rtlYigou is null. I use it as a marker that the views are bound. Cancelling the request on teardown would be cleaner, but the code gives no obvious handle for that. I still need to check whether the binding really nulls these fields on destroy. Otherwise the guard never fires. A test should finish a request after the view is destroyed and assert there is no crash and myLessons is updated. The header comment needs to mention the bound-views condition.